Several fragments look up their NavController through the project's own view helper rather than the standard navigation library call. Their delegated-property metadata is also set up with a bare `Reflection.factory.getClass()` call that never registers the property reference. Both should use the standard library entry points, so navigation and binding lookups behave consistently.

Today `SignupMethodsFragment.onViewCreated` gets its controller from `ViewUtils.findNavController(this)` and passes it to `AuthNavDestination`. Other fragments do the same through a similar `ViewUtils` or `ViewExtensions` helper. I want all of them to call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly, so nothing depends on our own wrapper.

In the static initializer, the `PropertyReference1Impl` for `signupMethodsBinding` is built and put into `delegatedProperties`. The only thing done with the Reflection factory, though, is `Reflection.factory.getClass()`, which does nothing with the reference. `Reflection.property1(propertyReference)` passes the reference through the factory the way the Kotlin runtime expects. I make that same swap in every fragment that has this pattern, and `PlayerFragment` uses `mutableProperty1` because its reference is mutable. The old helper import goes and `androidx.viewbinding.ViewBindings` comes in.

Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that the fragment still resolves its NavController when hosted in a NavHostFragment. It should also check that `delegatedProperties[0]` still backs the binding lookup.